The training summary card shows heart rate as a bare row of bpm numbers separated by spaces. That is hard to read and gives no sense of intensity over the session. A session recorded without a heart-rate monitor only gets a promotion line written into the fitpoints text. We want the card to show a proper heart-rate graph, and tapping it should open the heart-rate zone explanation in a bottom sheet. When there is no heart rate, the card should show the full Fitzone promotion instead of replacing the fitpoints text. Users should see their effort at a glance and learn what the zones mean.

Right now `TrainingSummaryView` keeps `heartRate` as a plain `TextView`. `setHeartRates` joins every `bpm` with spaces, so a long session turns into a wall of numbers. `showPromotion` overwrites `fitpoints.text` with a promotion string. That is a one-liner, and it also clobbers the fitpoints text the same view uses for loading and estimate states. The project already has a `HeartRateGraphView` for the activity screens, a `HeartRateZoneInfoBottomSheetContent`, and `CustomBottomSheetDialog`. I'd rather reuse those than draw anything new in this card.

So `heartRate` becomes a `HeartRateGraphView`. Its click listener opens a `CustomBottomSheetDialog` styled with `Velrato_StatsPerformance_BottomSheet` and holding the zone info content. `setHeartRates` only calls `setupGraph` when the list is not empty. I'm assuming an empty list shouldn't reach the graph setup, and that needs a look inside `setupGraph`. I'm leaving the graph view in the layout in every case; whether it collapses or sits blank with no data also still needs a check. For the promotion, I inflate `bottom_sheet_fitzone_promotion` into the card and leave `fitpoints` alone. If `showPromotion` can run twice, it would inflate the promotion twice, so the caller's contract matters. Once nothing uses the old `training_summary_fitpoints_promotion` string, it may be dead.

The tests should pin down the following. For a GPS run with heart rate, exactly one `HeartRateGraphView` is a child of the summary. Its `HeartRateLineGraph` entries carry the recorded bpm (all 150), and the view shows "150 bpm" and "100%". A click opens a dialog whose text includes the zone range "133 – 151 bpm". A session without heart rate should show the Fitzone promotion, and the test should check that no graph data is displayed.